The beauty dressing fragment no longer builds against the current project layout. The R class is imported from a package that no longer exists, and the presenter registration call uses an API the base fragment no longer offers. Deleting a cosmetic item should compile and work again.

BeautyDressingFragment imports R from a bare resources package, while DensityUtils comes from com.renvozo.nortadex. The resource class is probably generated under that app namespace now, so I point the import there. In the delete path, the CosmeticItemPresenter is created lazily on the first delete only and then registered with addPresenter. The base fragment class probably exposes addRequestManager for this lifecycle registration instead, so I switch the call. I keep the lazy creation and the null check so the presenter is still built and registered once, and removeItem still runs on every delete.

I still need to check that LazyLoadFragment, or whatever it extends, really declares addRequestManager and that it takes a CosmeticItemPresenter. I also need to look for other fragments that still call addPresenter or import resources.R. The comment above the null check still mentions addPresenter and should be updated to match the new call. A test should confirm that repeated deletes register the presenter only once, and that each delete still reaches removeItem.